The view-binding classes report a missing required view by calling a helper from the PDF viewer library (com.rajat.pdfviewer.util.e) whose name is unclear. This ties app layouts to an unrelated third-party internal. Missing-view reporting should instead go through the app's own utilities, with the same message.

Right now, when bind in ViewLcHeaderBinding breaks out of its lookup block, it resolves the resource name of the failing id. It then passes "Missing required view with ID: " plus that name to e.h from the PDF viewer's util package and returns null. The import is there only for that call. I can't tell from the name what e.h does, and relying on a utility class inside a viewer library is fragile: if that library changes or is dropped, every binding breaks.

My plan is to route the report through a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. I'll keep the message text and the null return exactly as they are. The same swap has to be made in every binding class that imports e. ActivityLcPdfviewBinding still imports PdfRendererView, so only the util import goes there. I still need to confirm AppCallbacks exists and exposes that static method. A test should inflate a layout missing one required id and check that bind returns null and logs the expected message.